The activity components, including the one for PublicNumberActivity and its siblings for Register, SearchDetails and RedEnvelopesTransparent, still rely on their own null-check and scoped-provider helpers. Every other component in the project builds on the Dagger runtime, so these should use the runtime's standard helpers too. One set of helpers is easier to maintain, and these components then keep compiling against the Dagger version the project ships with. Behaviour must not change. Each scoped presenter is still created once per component, pass-through providers still ask the AppComponent every time, and null inputs or null AppComponent results still fail with the same messages.

Right now this component does three things with helpers of its own. The Builder's publicNumberModule and appComponent setters reject a null argument through NullChecks.checkNotNull. Each small pass-through class asks the AppComponent for a dependency on every call and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those classes cover apiService, dataManager2, gson, dataManager, application, appPreferences and appConfig. The four presenter-side bindings are wrapped in ScopedProvider.wrap so each is memoized: requestPresenterProvider, presenterProvider, view2Provider and fetchPresenterProvider.

The need is consistency with the Dagger runtime. NullChecks and ScopedProvider are helpers kept apart from it, and the same pattern is copied into several sibling components. Dagger's runtime already ships the same two pieces. dagger.internal.Preconditions.checkNotNull has a one-argument form and a form that takes a message. dagger.internal.DoubleCheck.provider wraps a factory so that get() builds the instance once and then returns it. I'd rather depend on those than carry a parallel copy that has to track every Dagger upgrade. Whether the old helpers can then be deleted, or are still used somewhere else, is something I still need to check across the project.

I'm choosing a mechanical swap over any restructuring. One option would be to drop the scoping wrapper and construct the presenters directly from their factories. That would quietly change semantics. presenterProvider would then build a fresh WxRequestPresenter graph on each get(), and fetchPresenterProvider would no longer share one presenter and view with the rest of the graph. Another option would be to also scope the pass-throughs. That would change the documented contract, which says they go back to the AppComponent on every get(). So the scoped bindings become DoubleCheck.provider, and the pass-through classes stay unwrapped.

Ordering in the initializer matters and stays the same. requestPresenterProvider needs the four AppComponent providers created just before it. presenterProvider consumes requestPresenterProvider. fetchPresenterProvider needs presenterProvider, view2Provider, the dataManager, appPreferences and appConfig providers, and the shared applicationProvider. The same applicationProvider instance still feeds both this factory and the request presenter factory. The comments that name the wrapper should say DoubleCheck, so they don't point at a class the code no longer uses. The null message text in each pass-through must stay word for word.

The same edit goes into RegisterComponent, SearchDetailsComponent, RedEnvelopesTransparentComponent and the other components built on this pattern. Each one gets the two imports for Preconditions and DoubleCheck. Its Builder setters, its pass-through provide methods and its scoped wrappers change the same way, and its comments are updated to match. I also need to confirm that the Dagger runtime the build depends on actually provides DoubleCheck and Preconditions in dagger.internal. If it doesn't, none of these files will compile.

A test should pin down four things. First, calling get() twice on the presenter binding exposed by this component returns the same instance, and that holds for view2 and the fetch presenter too. Second, the pass-throughs call the AppComponent again on each get(). Third, a null AppComponent result raises a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Fourth, passing null to either Builder setter throws right away rather than failing later in the build. I'm not certain the old helpers threw the same exception type, so the test should assert it explicitly.